The gallery save code compares Build.VERSION.SDK_INT against the bare number 29 in two places, and similar magic API numbers appear across the project. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance.

GallerySaveTask branches on SDK_INT >= 29 twice. The first check decides whether to store relative_path and is_pending=1 in the ContentValues, or to go the older absolute-path route. The second check, after outputStream.flush(), clears is_pending back to 0 through contentResolver.update. Behaviour is fine. The only problem is that 29 is a bare literal. Build.VERSION_CODES.Q is the constant for API 29, so switching to it keeps the comparisons identical and says which release is meant. Both checks have to stay in step so that a row marked pending is always cleared later.

The same cleanup covers other files in one pass: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, keeping each operator as it is. Defining my own constants would only add an alias, and the platform constant is the standard one. These constants are compile-time ints, so they inline, and nothing changes at runtime. A test, if one is wanted, would check that saves on API 29 and above still go through the pending row and clear it, while older levels use the legacy path.